The network API classes, such as GetItrainExerDetailApi, declare their Retrofit return type as `e.a.f_2`, an unclear and unreadable type name. They should return RxJava's `io.reactivex.Flowable`, so the code is understandable and callers get a standard, recognizable reactive type across all endpoints.

Right now `GetItrainExerDetailApi.build()` and the inner `Api.of(...)` Retrofit method both return `f_2<GenericResp<Entity>>`, imported from `e.a`. It is unclear what that type is meant to be. Because `build()` overrides a method in `ZNApi`, the override's return type has to match what the base class declares. So the fix depends on the base class and the shared HTTP layer moving to `io.reactivex.Flowable` as well. That, together with the Retrofit call adapter setup, still needs a check. Every sibling API class (NewPersonDetail, AccountBal, MyLeaderPush and the others) uses the same pattern and needs the same swap.

The change in this file is only the import and the two signatures. The URL, the `getUrl` host type, the `@Headers("Accept-Encoding:gzip")` annotation and the query map all stay as they are. I'm not adding a wrapper or alias type, because a direct `Flowable` is clearer. A compile of the whole module should confirm that no `f_2` references remain and that overrides still match. A quick request through `build()` should show that it still emits the `GenericResp`.